The suspend-lambda state machines in this class report a "call to 'resume' before 'invoke' with coroutine" misuse through a Sentry helper and then return null, as if the step had finished normally. A coroutine resumed in the wrong state should fail loudly, not quietly complete with null, and this core coroutine logic should not depend on the crash-reporting library just to raise an error. Please make every such guard in the class fail the coroutine with a standard IllegalStateException carrying the same message, and remove the class's dependency on Sentry.

Each branch of `SuspendLambdaTask2`'s state machine begins its resume path with the same guard: if `started` is false, it calls `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. In most branches it then does `return null`. In one branch, the one that goes on to `CollectGuard.neverReturns()`, there is no `return null`; the guard is an if/else, and the else arm holds the normal path. Nothing else in this class uses the `io.sentry.CoroutineErrors` import.

The `return null` is the real problem. A null coming back from the resume step looks like a normal result, so the caller goes on as if the lambda had finished. The state error is handed off to a reporting library and then lost. Whatever `illegalState` does inside Sentry, it clearly is not expected to throw, or the `return null` after it would be pointless. The Kotlin coroutine contract for this situation is simple: throw `IllegalStateException` so the failure reaches the continuation and cancels or fails the coroutine as it should.

The fix is to replace each guard body with `throw IllegalStateException(...)` using the exact same message, and to drop the trailing `return null`, which would now be unreachable. I considered keeping the Sentry call and adding a throw after it, so the misuse still gets reported. But the task is to cut the dependency, and an uncaught exception is probably reported by whatever crash handling the app already has. Reporting it twice would add noise. Another option is to keep a small local helper that throws, but a direct `throw` is clearer and lets the compiler see that control stops there.

On edge cases: in several branches the guard sits directly inside `if (started)`, so `!started` can never be true there and the check is dead code. In the branches where it sits inside an `else` that is not guarded by the same local, it can actually fire. I will not tidy the dead checks away. Keeping the structure the same makes the behaviour change exactly one thing, from report-and-return-null to throw. For the branch without `return null`, the throw fits naturally into the existing if/else. The else arm with `throwOnFailure` and `neverReturns()` stays as it is. The message text stays identical everywhere, so anything that matches on it still works.

Beyond this class, other code probably calls `CoroutineErrors` in the same way, and those call sites need the same treatment before the Sentry dependency can be removed from the build. That needs a search across the project. I also want to check that no caller relies on getting null back from these resume paths, though relying on that would have been a bug anyway.

A test should resume one of these tasks in a state where the guard is reachable, such as one of the `else`-nested branches, without calling invoke first. It should assert that an `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine" is thrown rather than null being returned. A second test should confirm that the normal invoke-then-resume path still behaves as before.